The view binding classes wire their debounced click handlers to a `DebouncingClickListener` class. That name is not what Butter Knife's internal package provides, so these bindings probably fail to compile. The bindings should use Butter Knife's real debouncing listener, and back and close taps should keep working.

In this binding, the `rl_back` view gets an anonymous `DebouncingClickListener` that overrides `doClick` and calls `target.back()`. The import comes from `butterknife.internal`. The class Butter Knife ships there is `DebouncingOnClickListener`, so the reference is probably what breaks the build. The fix is to import and instantiate `DebouncingOnClickListener`. The `doClick(View)` override and the `backView` field that `unbind()` uses stay as they are.

I could add a local shim class with the old name. That would leave a home-grown copy next to the library and split behaviour between the two, so I would rather point everything at the library class. Many other `_ViewBinding` classes have the same import. A few import from a `binding` package instead, and those should also move to `butterknife.internal` for both the listener and `Utils`. Comments that name the old class need updating too. A test should check that one tap on back calls `back()` once and that a quick double tap does not call it twice.